The activation flow's success callback is misnamed. When the server confirms an OBD activation, the view is told through a method called showError, and that handler shows "激活成功！" and opens the install guide. Comments also point to a downloadUpdate method that doesn't describe this. Rename the callback so that it says what it means.

Today the ValidateDeviceContract callback has showObdActive and showError. DevicePresenter.activateObd calls showError(response.massage) only when response.code == 0, which is the success path. Any other code reaches the view only through BaseSubscriber. In ActivateBoxActivity, showError toasts "激活成功！" and posts the bus message that leads to the install guide. The class javadoc and the comment in showObdActive still call this step downloadUpdate. So the name says "error" while the behaviour is success. Anyone adding real error handling would probably put it in the wrong place.

I'll rename the method to onObdActivated in the contract interface, the presenter call, the presenter's javadoc and the activity's override. I'll also fix both comments so they describe the real flow: showObdActive runs activateObd, and onObdActivated handles success. Behaviour does not change. Other implementers of the callback, if there are any, need a look so they still compile. A test should check that a zero code from activateObd calls onObdActivated with the server's message, and that a non-zero code does not.